The picker tests, like the free-edit tests, do not reach the editor the way a user does. Their setup sets the start menu's mode flags one by one, builds the path array by hand, and launches the editor directly with an "all_path" extra. It copies what it assumes the start menu and the free-hand gallery do, so a regression in how the free-edit tile or its gallery hands photos to the editor goes unnoticed. Setup should instead follow the real route: the free-edit tile, pick the red photo then the blue one, and confirm.

Today PickerTest.setUp resets the app through AppFlow.reset. It then clears each Constants flag: blender, mirror, pip, face swap, splash, collage and background eraser. That is meant to mimic the free-edit tile. It writes two photos, assigns them to TelmeLix.allPaths, and builds EditorActivity with Robolectric's ActivityController from an Intent. Last it fires windowFocusChanged and idles. FreeEditTest carries the same hand-written block, and it also sets NewMainActivity.CURRENT_MAX_SELECT to 10. Both are guesses at the state the start menu and FreeHandGallery would leave behind. If the tile sets a flag differently, or the gallery orders or hands over the paths differently, the tests still pass against a state no user can reach.

I would rather have both tests go through the real screens. I will only create the two photos in storage and leave the rest to AppFlow's helpers: AppFlow.gallery(FreeHandGallery.class) opens the gallery the way the free-edit tile does, and AppFlow.open(gallery, 1, 0) picks the cells and presses OK, returning the editor. Gallery order matters here. As I understand the gallery, newer files come first, so the red photo, written first and therefore older, sits in cell 1 and blue in cell 0. Picking 1 then 0 keeps red first, as the old array did. I will leave that in a comment, because it is easy to get backwards. I still need to check that the tile sets the same flags the old setup cleared.

With that in place, the Intent, Constants, Robolectric and ActivityController imports go away, and FreeHandGallery is imported. The class comment should say the editor is reached from the start menu. FreeEditTest gets the same rewrite, and NewMainActivity drops out of it too. The existing picker tests then confirm that the reached editor behaves as the hand-built one did.